The controller's field and accessor names no longer match what they hold. getAdsHelper returns the headset receiver, getSender returns the orientation locker, and restart pops the back stack. The names should match their roles so that resume and pause code reads correctly and stays easy to maintain.

In ResumeHandler, the headset plug receiver is registered through activity.getAdsHelper().getPlugReceiver() and getFilter(). The orientation lock is re-enabled through activity.getSender().enable(). When restartPending is set, the handler calls activity.restart(). In MainController the matching fields carry names that say nothing about them: adsHelper holds a HeadsetReceiver, formLauncher an OrientationLocker, controller a ScreenNavigator, and tracker an AnonymousAuth. So the accessor names have drifted away from the types behind them. I am renaming the fields and their getters to getHeadsetReceiver, getOrientationLocker and popAllBackStack. I am not adding wrapper methods, because aliases would keep the misleading names alive.

The behaviour must stay exactly the same. The try/catch around IllegalArgumentException stays, the null checks stay, and restartPending is still reset after the call. PauseHandler and HeadsetReceiver (host.getFormLauncher) have to change together with this file. Every other caller of the old names needs a search, probably including the implementation of restart itself. A test should confirm that registering and unregistering the receiver, and enabling and disabling the orientation locker, still happen as before on resume and pause.